When KPI aggregation is reprocessed without daily frequency selected, the job aborts with "Daily/Monthly Lookup Query failed.." because the daily and monthly counts differ. Monthly-only reprocessing should finish normally; the mismatch check should only fail runs that actually include daily aggregation.

Right now, after the monthly insert and update statements close, the code throws ReprocessKPIAggregationException whenever one of dailyDataCount and monthlyDataCount is positive and the other is zero. That consistency check only means something when daily data was meant to be produced in this run. If the requested frequency leaves out daily, which I take to be the value 1 in the frequency collection, dailyDataCount is probably zero by design, so any monthly rows trip the check. The reverse case can trip it too.

I'll guard the condition with frequency.contains(1) and leave the mismatch logic as it is. I'm not removing the check, because it still catches a real lookup failure when daily is requested. Skipping the monthly half would also be wrong, since that is exactly where the false alarm shows up. Nothing else needs to change. Tests should check three things. A monthly-only run with monthly data and no daily data finishes without the exception. A run that includes daily, with positive daily and zero monthly, still throws. With daily included and both counts positive, nothing is thrown.